The bottom-sheet fragments name their lifecycle parameters generically (bundle, viewGroup), unlike the names used by the Android framework. This makes the overrides harder to read and to match against documentation. Rename them consistently across every sheet, with no change in behaviour.

LinkOptionsSheet overrides onCreate with a parameter called bundle and onCreateView with viewGroup and bundle. The same generic names appear in the other sheets: MessageMenuSheet, PostMenuSheet, PostMenuSheet2, NewPostSheet, ReportSheet, CommentListSheet, LoginPromptSheet and ThemeSheet. A reader can't tell at a glance which bundle is the saved state and which view group is the parent container. I'm renaming them to savedInstanceState and container to match the framework's own names for these parameters. I'm not adding a helper or base class, since each override is short and the only problem is naming.

Inside the method bodies, the only use of these names is the super.onCreate call and the inflate call. Those two references must be updated along with each signature, or the code won't compile. I'm doing all the sheets together so the naming stays consistent. Nothing changes at runtime, so compiling is the real check. Any existing tests of the sheets should pass unchanged.